Our view-binding classes, such as the bank card verification screen and the weight, blood pressure and body temperature measurement screens, wire up views through helpers called Utils.a and Utils.b. The names say nothing about what they do. Utils.a means two different things depending on its arguments: sometimes it looks a view up, sometimes it casts one already found. Readers have to trace the helper to follow a binding. I want every binding to read by intent (look up a required view, cast it, or look it up as a given type) with runtime behaviour unchanged.

In AddBankCardVerifyActivity_ViewBinding the constructor fills the fields in two ways. Plain fields such as edPhone, edVerifyCode, imgPicCode, edSmsCode, tvPhoneCode and tvTime go through Utils.b with the source, an id, a description string and a target class, so that call finds and types the view in one step. The three clickable views (rlRequestPicCode, llRequestCode and tvBind) go through two calls that are both named Utils.a. The first takes the source, id and a description naming both the field and onViewClicked, and returns a bare View. The second takes that View, the same id, a field-only description and a class, and returns the typed field. The View is then stored for unbind and given one of the BankCardVerifyClick listeners. It is unclear why the helpers carry these one-letter names.

The real issue is that one name does two different things. Overload resolution decides whether Utils.a looks up or casts, so nobody can tell the lookup from the cast without counting arguments. The existing comments in these files ("only three views below take clicks", "the view is kept so unbind can remove its listener") are trying to make up for names that carry no meaning. I am not adding more comments and I am not wrapping a and b in local helpers. Instead I am calling descriptive names directly: findRequiredView for the lookup, castView for the cast, and findRequiredViewAsType for the combined call. These match the roles the calls already play. I still need to confirm that Utils exposes exactly these signatures with the same semantics. If a and b have to stay for other callers, they probably should delegate rather than diverge.

The behaviour has to stay identical. Each call keeps its id, description string and class argument. For each clickable view, the field and the stored view (rlRequestPicCodeView, llRequestCodeView, tvBindView) must still be the same object the listener sits on, so that unbind clears the right listener. The description strings matter for the failure path. A missing required view or a view of the wrong type should still produce a message naming the field, and for the first lookup it should also name the method.

The same rename has to happen wherever these helpers are used. That includes MeasureWeightActivity_ViewBinding (imgGuid, tvTimeYear, tvTime, edHeight, edWeight), MeasureBloodPressureActivity_ViewBinding (the same clickable trio plus edSsy, edSzy and edXl), MeasureBodyTemperatureActivity_ViewBinding, and any other _ViewBinding classes. Their DebouncingOnClickListener blocks and guideView, timeYearView and similar fields are left alone. I still need to search for any leftover Utils.a or Utils.b callers so that none keeps the old meaning by accident.

A test should bind each affected activity against its real layout and check three things. Every field is non-null and of the declared type. A click on each bound view reaches onViewClicked. After unbind, the stored views have no listener. A negative case also helps. Binding against a layout that lacks one required id should throw, and the message should contain that field's description text.